Several network logic classes signal failure types with bare numbers. A 3 means "信息填写不全", and a 0 in the failure switches means a connection failure that falls back to cached data. The same numbers recur across the task money, task list, task detail and evaluation logic. That makes the code hard to read, and a renumbering in one place could quietly stop the cache fallback. These spots should use the named failure types that belong to the network result callback, and behaviour should not change: the same failures are reported, and cache fallback happens exactly when it does today.

In this class, three request-start paths call resInterf.onNetWorkFail with a literal 3 and "信息填写不全" when onNetWorkReqStart returns false. Three failure handlers switch on ret and use case 0 to build a NetCacheDao and replay cached JSON. The keys are the command path plus _id, for example "/listReceiptByConstractIdSch.do" and "/listReimburseByTaskIdSch.do". Nothing says that 0 means "connection failed" or that 3 means "input incomplete". Only the nearby comments explain it, and the same literals are repeated in EvaluationLogic2, TaskListLogic2 and TaskDetailLogic2.

I'll replace 3 with OnNetWorkResInterf.ERROR_TYPE_INPUT_NOT_ALL and each case 0 with ERROR_TYPE_NETCONNETCT. The failure-type vocabulary belongs to the callback interface, so the constants should live there and not in new per-class constants. In the switch labels, the unqualified name probably resolves through BaseLogic2 or an inherited interface. I need to confirm that it compiles in every class that uses it. A case label must be a compile-time constant, so these must be final primitives initialized with constant expressions and not values computed at runtime. The odd spelling "NETCONNETCT" is unclear, but I'll use the existing name and not invent a second one.

The main risk is the values. The change only keeps behaviour if ERROR_TYPE_NETCONNETCT is 0 and ERROR_TYPE_INPUT_NOT_ALL is 3. I still need to check both definitions. Callers that receive onNetWorkFail may compare against these numbers, so a different value would change what they see as well as which branch runs. The comments in this file still say "ret 0". They stay accurate only while the constant equals 0, and I may reword them to name the constant. The same substitution has to go into EvaluationLogic2, TaskListLogic2 and both switches in TaskDetailLogic2 so that every fallback uses one definition. The rest of the project still needs a search for other literal failure types.

A test should pin the constant values, or at least check that a connection failure still reaches the cache-replay branch for each of the three list requests in this class. It should also check that a refused request start still reports type 3 with "信息填写不全" and returns false.